Several places in the main activity pass bare integers where a library or platform constant is meant. The file picker's selection mode and type are set to 1 and 0, its error directory is a hard-coded path, and the API-level checks compare against 23 and 26. A reader cannot tell what these numbers mean without looking up the library or the Android version table, and a typo would go unnoticed. I want these values written as the named constants they stand for. Behaviour must not change.

Right now openFileChooser sets properties.selection_mode to 1 and selection_type to 0. The comment above them says the intent is multiple selection of plain files. The error directory is new File("/mnt"). Elsewhere, the TV-mode button colouring checks SDK_INT >= 23, and the foreground-service start checks SDK_INT >= 26. All of these work, but only through knowledge the code does not state. The picker's DialogConfigs class exposes names for these values, and Build.VERSION_CODES has M and O for 23 and 26.

I'll import DialogConfigs and use MULTI_MODE, FILE_SELECT and DEFAULT_DIR in place of the literals. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O for the version checks. The comparisons stay >=, so the boundaries are unchanged. I'm relying on MULTI_MODE being 1, FILE_SELECT being 0 and DEFAULT_DIR being "/mnt" in the version of the picker the project uses. That is worth a quick look at the library before committing, because if any of them differs, this silently changes behaviour. I'm choosing the library's own constants over local static finals so the meaning follows the library's definitions.

The same cleanup belongs in related code. The file adapter compares config.selectionType to 0 and 1, and those comparisons should use FILE_SELECT and DIR_SELECT. The fragment back-stack pop passes the flag 1, which should be FragmentManager.POP_BACK_STACK_INCLUSIVE. The location request priority of 100 should be LocationRequest.PRIORITY_HIGH_ACCURACY. There is no new behaviour to test. A check that the picker still opens in multi-select, files-only mode, and that the service starts in the foreground on API 26 and above, is enough.